A markup fetch task cannot be cancelled while its HTTP request is in flight, because the request it runs is private to that one call. Cancelling the task should abort the ongoing request, and the fetch should end quietly with no result rather than failing.

Right now fetchMarkup builds a fresh ResponsiveURLRequest on every call and keeps it in a local variable. Nothing outside the method can reach it, so a cancel can't interrupt requestWithTimeout. The task only notices a cancel once the request finishes or times out. To fix this I make the request a field, guarded by this.lock, that a cancel path can also get at. fetchMarkup reads that field under the lock and then calls requestWithTimeout outside the lock, so a cancel never has to wait on the network. I still need to confirm where this.request is assigned and how cancel invokes the abort on the request object.

A cancelled request probably returns null bytes. Passing that to new String would throw, so I return null first. The javadoc then has to list cancellation as another reason for a null result. Cancellation should not be reported to FetchErrorTracker; only a timeout is. A test should cancel during a slow request, then assert that fetchMarkup returns null promptly and that no error is recorded.